This screen and several neighbouring ones call their helpers through names that say nothing: a JSON type called `o`, a result launcher `f_2` with methods `a` and `b`, a density helper `h.a`, and click handlers attached with a bare `.a { }`. The view extensions are also imported from `app.common.kit.extensions`, a package path that no longer matches where those extensions are meant to live. The code should read in terms of the real Gson, Anko and result-launching APIs and the shared `app.extensions` package, so it can be maintained and built consistently with the rest of the app.

Right now the activity that lists a user's posts works, but it is hard to read. The delete request is typed as `Http.ResultCallback<o>`, and its `onSuccess` takes an `o?`. The image strip is sized with `h.a(this, 42)`. The back button and the per-row delete button are wired with `.a { }`. Opening a topic goes through `f_2.a(this).a(...).b { ... }.a({ ... })`. Nobody can tell from these names what each call does. The code comments explain the intent, for example that 42 becomes 126 on a 1080 px screen, giving 318 px cells. That is the only reason the sizing is readable at all.

The cause is simply that these call sites bind to names that are unclear. The fix is to point them at the meaningful API each one stands for. `o` is used as a parsed JSON object, so it becomes Gson's `JsonObject`. The density call becomes Anko's `dip(42)` on the activity. The click wiring becomes Anko's `onClick`. The launcher becomes `RxResultFactory.of(this).startWithExtras(...)`, then `.map`, then `.subscribe`. The other callers of the launcher are moving to that same chain, so using it here keeps all of them in step. The view extensions (`bindToActivity`, `gone`, `loadImage`, `loadImageWithError`, `setVisible`, `show`) move to `app.extensions`. Sibling files are switching their imports of `bindToFragment`, `unbindFragment` and the others to there as well.

I could keep the old names behind import aliases and leave the call sites alone. That would hide the problem rather than fix it, and it would differ from the sibling fragments and activities, which are being switched the same way at the same moment. So I'm renaming at every call site. I'm also leaving the logic around each call as it is: the null-response early return, the toast in `onFailed`, the dialog-only deletion and the pair cast in the map step.

The main things to check are that each replacement behaves the same as the call it replaces. `dip(42)` needs to round the same way as the old helper did, since `imageSize` is integer-divided by 3 and a one-pixel difference would shift the layout. Anko's `sdk25.coroutines.onClick` runs its body in a coroutine on the UI context, so I need to confirm the old `.a { }` did not do anything different, such as debouncing, before I treat it as a plain listener. The `startWithExtras` overload has to accept the `"uuid" to ...` and `"image" to ...` pairs as varargs exactly as before. It also has to emit the result `Intent` to `map`, or the `getSerializableExtra("newCount")` cast breaks.

This is not a single-file change. `TopicListFragment`, `TopicFragment`, `MyFavoriteActivity` and `MainActivity` reference the same old names, and `MainActivity`'s element type and `entrySet` call change too. The fragments' `unbindFragment(this)` becomes a receiver-style `this.unbindFragment()`, so I need to make sure `app.extensions` declares it that way. Other files probably import the old extension paths as well. I still need to search the project for any leftover references to `o`, `f_2`, `h` or the old packages before the build will link.

Mostly this needs a clean compile, plus a few behaviour checks. On a 1080 px, 3x-density device the image strip should be 318 px tall. Tapping back should finish the activity. Tapping delete should show the confirmation dialog and not send the request until the dialog's positive button is pressed. Returning from the topic detail screen with a `newCount` pair should update the row's counts in place, and a null member of the pair should keep the existing value. A null response from the delete request should still leave the list unchanged without a toast.